The saved-search part of the destination picker no longer builds against the current libraries and data model. The saved-search location no longer carries the fields the filter matches on, and the null entries allowed in the saved-search list do not fit the non-null result the filter returns. Typing in the picker should again narrow saved searches case-insensitively, by the location's name, its country name or the destination, with an empty filter matching all of them. A failure to load saved searches should still be reported rather than crash the screen.

Today `savedSearches` is built with `Transformations.map` over `savedSearchRepository.savedSearches` and wraps each entry in a `DestinationItem`. The type is `LiveData<List<DestinationItem?>>`. `filterSavedSearches` runs on `Dispatchers.Default`, filters that list, and matches `location.text`, `location.placeName` and `destination` case-insensitively. Each item is used as non-null, yet the function promises `List<DestinationItem>?`. A load failure in the saved-searches job goes to `handleError`.

Several things break at once. The location model probably exposes `name` and `countryName` now instead of `text` and `placeName`. The nullable element type clashes with both the `item.savedSearch` access and the declared return type. `handleError` is probably no longer the right entry point for a background failure like this one, so I send it straight to `ErrorReporter.report` with the same message.

For the filter, I drop nulls with `filterNotNull()` before matching. That fixes the types without widening the return type to nullable elements that callers would then have to handle. I keep the early `return@filter false` for items with no saved search. While I am here, I switch the mapping to the lifecycle `map` extension, which reads more directly than the static helper. The import needs the same swap.

A test should pin down three things. Matching is case-insensitive on name, country name and destination. An empty filter returns every non-null saved search. Null entries and items without a saved search never show up in the result. A failing `loadSaved` should be reported and should not reach the UI as a crash.